The ad caching code for interstitials and native ads is written against internal ad SDK classes with unclear names, such as `c_2`, `eh` and `d_2.a_2`, instead of the public Google Mobile Ads types. That makes it hard to read and review, and it can break whenever those internals shift. I want it to use the public interstitial, native ad, ad loader, request and full-screen callback APIs. It should also refer to the app's base activity by its real package. Caching behaviour must stay the same: one timestamped interstitial, a queue of timestamped native ads, the four-hour staleness rule, and the same show and result reporting.

Today `AdCacheManager` holds a static `AtomicReference` of a `TimestampedAd` wrapping `c_2`, and a `ConcurrentLinkedQueue` of `TimestampedAd` wrapping `eh`. `loadInterstitial` calls `c_2.f` with a request built from `t2.a_2`. The native path builds a loader through `d_2.a_2`, wires `b` and `c` to the loaded and failure callbacks, and calls `a()`. It then fills a `H0_2`, adds a hard-coded string to its `d` collection, and loads with an `I0_2` wrapping it. `showInterstitial` takes the ad out with `getAndSet(null)` and, if it is less than 14400000 ms old, does the following:
- assigns it to an `E2.a_2` variable
- passes it through `B2.t_2.h("Ad is not loaded", ...)`
- installs an anonymous `M0.f_2` whose `e` reports true and whose `g` reports false and clears the cache
- calls `e(context)`

None of these names say what they are, and the native render path casts to yet another type, `I2.b_2`.

The need is readability and stability rather than a behaviour bug. Every one of these calls has a public counterpart with the same shape:
- `InterstitialAd.load` with `new AdRequest.Builder().build()`
- `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build` and `loadAd`
- `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`
- `setFullScreenContentCallback` and `show`

So I am swapping types and method names one for one. I am not restructuring the cache. The atomics, the flags and the four-hour check stay exactly as they are. The other managers suggest no better abstraction, and `InterstitialManager` and `InterstitialDismissCallback` are moving to the same public types in the same way. Keeping the three consistent matters more than inventing a shared wrapper.

Two things drop out. The first is the precondition call with "Ad is not loaded". It does not change what callers see: a null cache still throws at `cached.timestamp` before the ad is touched, and the catch reports false. The second is the extra string pushed into the request configuration before the native load. With the public builder I build a plain `AdRequest`, so native requests no longer carry that value. That seems right for production, but I want to confirm nothing relies on it.

Edge cases are about keeping the existing ordering.
- `nativeLoading.set(true)` still happens before the builder is created, so cache-only callers see a load in progress.
- The existing catch around `loadInterstitial` still protects the loading flag if something throws before the callback is attached.
- In the render path the cast becomes `(NativeAd) timestampedAd.ad`, and a cache-only refill still follows the render.
- A failure to show still clears `cachedInterstitial`.
- The stale branch still drops the ad, starts a new load and reports false.

Other code has to follow. `InterstitialLoadCallback`, `NativeAdLoadedCallback`, `NativeAdLoadFailureListener` and `NativeAdRenderer` must accept the public types, probably `InterstitialAdLoadCallback`, the native ad loaded listener, `AdListener` and `NativeAd`. Each of these still needs a look. `BaseActivity` now comes from `multimedia.custom.keyboard.activity`, so callers passing the old type need checking. Any code that reads `cachedInterstitial` or `nativeAdQueue` will see the new generic types.

A test should pin down these cases:
- `showInterstitial` with an empty cache reports false.
- An ad at or beyond 14400000 ms is not shown and triggers a reload.
- A fresh ad is shown, reports true on dismissal, and reports false and empties the cache when it fails to show.
- Two concurrent `showInterstitial` calls hand the ad to only one caller.
- On the native side, a cache-only call returns early when an ad is queued or a load is running.
- A render call with a queued ad renders it and then starts a cache-only refill.